The shared game state fields that the quiz screens use have misleading names. questionIndex and subIndex actually count right and wrong answers. feedbackCode and lastFeedbackCode flag a good or bad result on show. elapsedMillis holds a start timestamp, not a duration. Anyone reading the scoring code is misled. The fields should be renamed to say what they hold, with behaviour unchanged.

In BaseScreen, checkAnswer clears game.feedbackCode and game.lastFeedbackCode before judging. scoreAnswer then does one of two things. On a good answer it bumps game.questionIndex and sets feedbackCode to 1. On a bad answer it bumps game.subIndex and sets lastFeedbackCode to 1. startTimer stores currentTimeMillis in game.elapsedMillis. The names say "index" and "elapsed", but the values are right/wrong tallies and a timestamp. That is the whole problem. The logic is right and the names lie.

I'm doing a pure rename and not restructuring into an enum or a single feedback state. The run loop tests that the two flags differ to know a result is on show. It clears both of them after 500 ms. Merging them would change that contract. The new names are rightCount, wrongCount, goodFeedback, badFeedback and roundStartMillis. Every reader has to move together: QuizCanvas, GameScreen's matching copies of these methods, and the tests that assert the counts and shift the start time back. Other readers probably exist and still need a look. The existing GamesTest checks, using the new names, should keep passing unchanged in meaning.